On the street view list, when a "load more" request fails (for example, the server rejects it with an error message), the page that failed is never asked for again. The next load-more jumps past it, so those street views never appear and the user may be told there is no more data. A failed page should be requested again on the next load-more, so nothing is silently lost. The VR list must keep its current behaviour: its page stays put after a failure or an empty reply.

The street list moves its page counter forward before it sends the load-more request. A failed request therefore still uses up the page number. Today's test even spells this out as intended in its name, streetPagingAdvancesBeforeTheRequestSoAFailedPageIsSkipped. In that test, after the rejected request for "streetViews", the next load-more asks for the page after it, gets an empty reply, shows "没有更多街景数据", and the count stays at 20. The fixture data holds a 21st item, so the skipped page is exactly where it should have come from. The VR list test already asserts that currentPage stays at 1 across a failure, so that screen probably advances only on success. The street list should follow the same rule: move the page forward only after a reply arrives, or roll it back when the request fails. I still need to check which of these fits the street activity's callback.

For the tests, the shared helper failedThenEmptyLoadMore bundles the failure with a follow-up empty load-more. That follow-up no longer fits the street case, so I'll cut the helper down to failedLoadMore. It points the server at "none/", waits for the "未知接口" toast, restores the path and lets the layout settle. Each test then does its own next step. The street test, renamed to streetPagingAsksAFailedPageAgain, loads more again and waits for the count to reach 21. The VR test loads more, expects "没有更多VR数据", and still checks that currentPage is 1 and the count is 6.

One edge case needs care: the refresh layout must be idle before each autoLoadMore. That is why the helper ends with idleRefresh, so the next load-more is accepted.